On the bind lists, such as a dealer's list of bound agents or a shop's list of bound dealers, pulling up at the bottom to load the next page loses the rows already shown. After the first page, the list shows only the newly loaded people instead of the earlier rows followed by the new ones. A dealer with more bound people than fit on one page cannot browse them as one growing list. Loading more should keep the rows already on screen and add the next page after them. The first row should still be the one that was there before.

Each bind adapter has a `toUpdate(List)` that stores the caller's list as its own and calls `notifyDataSetChanged`. This is true of `ShopBindStaffAdapter`, `DealerBindDealerAdapter` and `ShopBindDealerAdapter`. The activities probably call it with whatever the server returned for the requested page. For a pull-up load, that list holds only the next page, so the adapter swaps the first page out for it. That is why the lists shrink to just the new rows instead of growing.

The smallest fix is to make `toUpdate` append: remember `list.size()`, call `addAll` with the new items, and call `notifyItemRangeInserted` for that range. The other option is to make every activity keep its own growing list and pass that in. That spreads the same bookkeeping over several screens and still redraws every row each time. Appending in the adapter also stops it from holding the caller's list object, which it did before. The cost is that `toUpdate` no longer fits a pull-down refresh or first load. If an activity reuses one adapter and calls `toUpdate` again on refresh, rows would repeat. So the refresh paths in the activities still need a look, and they may need to clear the list or build a fresh adapter there. The held list must also start out non-null and mutable so that `addAll` works.

Other screens that call these adapters need checking too, in case they rely on the old replace behaviour.

The test needs a dealer under head office with eleven downline users, one more than a page, which the test assumes holds ten. It logs in as that dealer and opens both `DealerBindAgentActivity` and `ShopBindDealerActivity`. On each, it waits for ten rows in the recycler, then performs a real pull-up. The pull-up scrolls the recycler to its end, checks that it cannot scroll further, sends a down, a series of moves upward and an up to the `sr_show` refresh view, and then idles the main looper. The test then expects exactly eleven rows, with row 0 still a "下线" entry. With the old code, the count would drop to the single new row instead. The assertion message names the activity and the count, so it is clear which list failed.